On the collected-drugs screen, pulling down to refresh clears the list right away. The user sees an empty list while the request is running, and if the request fails the list stays empty. A failed pull-up load also leaves the page counter one page ahead, so the next pull-up skips a page. And once the "no data" image has been shown, it never hides again when later results arrive. Refreshing should keep the current rows until new data comes in. A failed load-more should not skip pages. The empty-state image should match the list.

Right now onPullDownToRefresh calls list.clear(), sets pageAction to page 1, and fires getCollectDrugListHttp. bindDrugList sets the total from resultBean.getCount() and appends resultBean.getList() to the same list the adapter wraps. So the rows disappear the moment the user pulls, and the error callback (the one that toasts msg and completes both pull states) has nothing to put back. The pull-up branch bumps currentPage before the request. On failure it never rolls back, so the next pull-up asks for the page after the one that failed. Separately, the block that shows iv_no_data_image_view when list.size() is 0 has no else branch, so the image stays visible after a later successful load.

My plan is to move the clear into bindDrugList: when pageAction.getCurrentPage() is 1, drop the held rows just before appending. That way the old content stays on screen until a real answer arrives, and a failed refresh leaves it untouched. I am choosing to clear at bind time rather than snapshot and restore on error, because the page number already tells me whether this is a fresh first page. This also covers any other caller that loads page 1, such as onResume, which probably resets to page 1 as well; I still need to check that.

For the pull-up rollback, I need to know in the error handler whether the failed request was a load-more. I'll add an isPullUpLoading boolean. I set it just before incrementing the page in the pull-up branch and reset it in bindDrugList. In the error handler, if it is set, I clear it and decrement currentPage. A pull-down failure doesn't touch the page, since page 1 is already correct. One edge case: a pull-down fired while a pull-up is in flight would set the page to 1, and a later pull-up error would then decrement it to 0. The pull library likely prevents overlapping pulls, but I'll keep that in mind. Finally, I'll add an else branch that hides iv_no_data_image_view when the list is non-empty.

Tests should cover these cases. A failed pull-down keeps the previous rows. A successful pull-down replaces the rows with page 1 and doesn't duplicate them. A failed pull-up leaves currentPage unchanged, so a retry asks for the same page. An empty result followed by a non-empty one hides the no-data image.